The card reward panel, which shows 15 slots in three rows, hands its error text to a sound-playing helper when the server's response is wrong. The player hears nothing useful and never sees the message, so a failed selection looks like the panel silently ignored the tap. The message should appear on screen as a short notice, as the filter selector's validation messages should too. The panel should also follow the project-wide move of dialogs onto the shared panel base and of header text onto the common font set, so it stops depending on the old names.

Today CardSelectPanel2 extends Dialog4. Its header draw takes text styles from GuideColors.style20 and GuideColors.style16: the label followed by chosenIndex, then the bonus, score2 and limit counters next to the coin, gem and card icons. In the confirm branch, when the server data doesn't check out, it calls GameUtils.playSound with a literal message string. That string is plainly meant for the player to read, yet it goes to a routine whose name says it plays audio. That is the bug. The user gets no visible feedback.

The same pattern turns up elsewhere. FilterSelector passes LanguageStrings 462–464 to playSound on an empty selection. Those dialogs and BattleResultDialog are moving from Dialog4 to ToastPanel, and their fonts are moving from Fonts.styleN to GuideColors.fontN. So I'm treating this as one sweep: every "tell the user" call becomes GameUtils.showToast, every dialog moves to the shared base, and every style reference takes the fontN name. I could patch only the error call and leave the base class and style names alone. That would leave this panel as the last caller of names that are going away, and it would probably stop compiling once they're gone, so I'll convert the whole panel now.

The drawing arguments don't change: colours -1 and -256, the offsets (screenX + 350, 470, 590), and anchor 6 all stay. Only the font object is swapped, so layout should be identical as long as font20 and font16 measure the same as the old styles. That still needs a look. The constructor's geometry and the slot and confirm handling are meant to be untouched. Still, I need to confirm that ToastPanel provides the same constructor and lifecycle hooks that Dialog4 did for this class, including the draw and touch overrides.

For testing, the key case is the server-error path. After a bad response, a toast with that message should appear and no sound should be requested, and the panel should stay in the same state it was in before. A render check on the header should confirm that the index and the three counters still draw at the same positions with the renamed fonts.